The Google sign-in request code in the sign-up screen is a bare literal, 206. The login screen uses the same number, and each file keeps its own comment to explain it. Request codes and server result codes are repeated as raw numbers across activities. They should come from one shared, named definition so they cannot drift apart and the code reads clearly.

In SignUpAct, googleSignIn-style code calls startActivityForResult with 206, and onActivityResult checks requestCode == 206 before it reads the Google sign-in result. A comment is the only thing that explains the number, and LoginAct repeats the same literal and comment. If one site changes and the other does not, the result is silently ignored: the progress indicator probably stays up and handleSignInResult never runs. I am moving the code into AppConstants as RC_SIGN_IN. That object already holds PERMISSION_ALL_NECESSARY, so it is the natural home and better than a private const in each activity. SignUpAct then uses it at both the launch and the check, and the comment goes away because the name explains itself.

The same cleanup applies to LoginAct, to SplashAct's permission code 200, and to the network result codes 100 and 301 and the device type "1". The result codes and device type become named constants in the network package, and the permission code goes into AppConstants. The value has to stay 206 so behaviour is unchanged. A test should confirm that a result with RC_SIGN_IN still reaches handleSignInResult and that other request codes do not.